The ad lifecycle adapters, such as the one for AppOpenManager, do not build against the real AndroidX lifecycle library. They import LifecycleOwner and MethodCallsLogger from an unnamed package and refer to one-letter types like androidx.lifecycle.b and androidx.lifecycle.c.a that do not exist. The adapters should target the real lifecycle API so the project compiles and the ON_START hooks keep firing.

Right now AppOpenManager_LifecycleAdapter implements androidx.lifecycle.b and overrides a method named a. That method takes an event of type androidx.lifecycle.c.a, and its LifecycleOwner and MethodCallsLogger come from an unnamed package. It is unclear what these names refer to. The real library expects a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). So the adapter cannot satisfy the interface that the lifecycle runtime actually calls, and onStart on the manager is never routed.

I only rename the types and the method and keep the body exactly as it is. onAny calls still return early. With no logger, onStart runs. With a logger, onStart runs only if approveCall("onStart", 1) allows it. Keeping the logic lets the fix stay a type-level change and not a behavioural one.

The same rename applies in other places. The timer adapter needs it. Both managers need to import the real LifecycleObserver, switch their @OnLifecycleEvent annotations, and register through ProcessLifecycleOwner. LifecycleCallbacks should move onto the real LifecycleObserver and LifecycleOwner. The other remaining unnamed lifecycle classes probably still need a look.

A test should drive callMethods with ON_START and a null logger and check that onStart runs. It should also check that onStart is skipped when onAny is true, when a logger rejects the call, and for any other event.